The screen-run tool drives the app through steps such as clicking text, typing, tapping icons, waiting and going back. It cannot make a raw finger gesture at a point on the window. That leaves the room's canvas and the focused artboard out of reach, because they respond to a long press or a dragged stroke rather than to a semantics action. I want two steps for this. One is a long press at a fractional X,Y of the window. The other is a drag from one fractional point to another. Both should be listed in the unknown-step help so runs can exercise drawing and long-press flows.

Right now every interaction step goes through Compose semantics. `--click` and `--long-click` invoke `SemanticsActions.OnClick` or `OnLongClick` on the element showing some text. `--icon` invokes OnClick on an unlabeled icon by its printed number, and `--type` fills text. A long press on empty room canvas has no text or semantics node to target, so none of these can reach it. The same goes for a stroke drawn with one finger on the focused artboard, which is read by pointer input (transform gestures for two fingers, drawing for one). So I need to synthesize real MotionEvents and dispatch them to the activity's window.

I'll add one helper, `touch(activity, at, holdMs)`. It takes the step argument split on commas into floats, as fractions of `window.decorView`'s width and height. Fractions keep scripts independent of the emulated screen size. With fewer than four numbers it becomes a single point. With four it becomes 11 points interpolated from start to end (indices 0..10), so the down, ten moves and the up trace a line. `--long-press` passes a hold of 1000 ms and `--drag` passes 0. Sharing one routine keeps the down/move/up sequence identical for both. The alternative of building a separate long-press path on semantics would not reach a canvas without a node.

Timing is the subtle part. Compose's long-press detection and gesture timeouts read event times and run on the main looper. I obtain every event with the same downTime and the current `uptimeMillis` as eventTime. After each dispatch I idle the Robolectric main looper. After ACTION_DOWN I repeat that `holdMs / 100` times, coerced to at least once, idling 100 ms per round and also calling `Thread.sleep(100)` when holding. This follows the same idea as `--wait`: gesture timeouts run on the real clock, so both clocks have to advance. For a drag I idle 20 ms per event and don't sleep, so the moves stay quick and the gesture is not mistaken for a long press.

Edge cases: an argument with a single number would fail on `at[1]`. That is acceptable for a scripting tool, though I may want to guard it. Two or three numbers give a point press. A zero-size decorView would put every event at the origin. Each event is recycled after dispatch. The unknown-step message has to list `--long-press X,Y` and `--drag X1,Y1,X2,Y2` next to the other steps. The screen dump after each step already runs, so the result gets captured.

To test, a run should long-press the room canvas and see whatever that press opens appear in the next screen print. It should then focus an artboard and drag across it, and check that a completed stroke is stored in the artboard's lines and shows up through the room's elements. A drag must not trigger the long-press behavior.